Several ButterKnife dimension fields in the premium main info view, and one in the also-watched fragment, use `@BindDimen` with no resource id. Each of these fields should be bound to its intended dimension resource, so that the layout margins, poster height and grid spacing get real values.

In PremiumMainInfoView, mExpandContainerMargin, mPosterHeight and mSerialNameMargin carry a bare `@BindDimen`. The annotation needs a resource id to know which dimension to look up. Without one, the fields are not tied to any dimension and probably do not get the intended values. AlsoWatchedFragment has the same gap on mItemsHorizontalSpacing. The fix is to give each annotation an explicit R.dimen id. I am not going to switch to manual getDimensionPixelSize calls, because every other binding here goes through ButterKnife.

I'm using premium_main_info_expand_container_margin, premium_main_info_poster_height and premium_main_info_serial_name_margin, plus premium_grid_spacing_horizontal for the fragment. I still need to confirm these exist in the dimens resources and define them if they don't. The fields stay int, so the bound values are pixel sizes. A test, or at least a check on a device, should confirm that each field equals its resource's pixel size after binding, and that the poster height and margins look correct.